The helpers that measure-page tests use to drain the main looper and to read the saved blood-pressure/oxygen records sit in the measure test package. Tests for other pages cannot reach them without importing from a sibling package that has nothing to do with them, or copying them. These general helpers should be available to page tests across the module, so that tests outside the measure package can idle the looper and check stored records the same way.

This measure test helper file defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and stored(), which builds a DAO from DatabaseHelper.instance's connectionSource for BloodPressureOxygenBean and returns queryForAll(). Neither one is specific to measure pages. Only the page-level helpers here, open, startedPage, shown, click and closePages, depend on ContainerActivity and the page UI. I want idle and stored in the parent package com.valsaria.xuehon.module.page, where any page test can import them. I considered leaving them here and having other tests import from measure. That would tie unrelated tests to this package, so moving them up is cleaner.

The move means this file drops its Looper, DaoManager, BloodPressureOxygenBean and DatabaseHelper imports. It imports idle from the new location because click still calls it. Test files in the measure package that call stored or idle need explicit imports of com.valsaria.xuehon.module.page.stored and idle. Same-package resolution no longer covers them. The helpers must behave exactly as before: stored still assumes DatabaseHelper.instance is non-null, and idle still drains only the main looper. Tests need no new assertions. It is enough that the existing measure tests compile and pass after the move. Any other callers probably need a look for the same imports.